The splash screen talks to the permission library and the HTTP form builder through short, unclear names. The interface is c_2, the permission calls are b_2.t, b_2.N and b_2.J, the callbacks are l1 and G0, and the form builder is t.a_2 with methods a and b. Nobody reading SplashActivity can tell what these calls do without tracing them. Other screens are moving to the libraries' real public names, and the splash screen should do the same. Startup should behave exactly as before: the channel report on first open, the storage permission check, and the version check that follows it.

SplashActivity does two things through these opaque names. When the app opens for the first time, it builds a form with clientId, version, model, vendor and channelName and posts it with CommonUtils.postForm to the updChannel endpoint. The form uses t.a_2, adds fields with a and finishes with b. After that it checks WRITE_EXTERNAL_STORAGE with b_2.t. If the permission is held, it asks the presenter's infoRepo for the version. If not, it calls b_2.N with the prompt text and request code 1011. onRequestPermissionsResult passes the result to b_2.J. The class implements c_2, so the grant comes back through l1 and the denial through G0, which calls finish().

From the call shapes, the permission calls are EasyPermissions and the form builder is OkHttp's FormBody. The other screens being migrated use the same mapping: t becomes hasPermissions, N becomes requestPermissions, J becomes onRequestPermissionsResult, l1 becomes onPermissionsGranted, G0 becomes onPermissionsDenied, and c_2 becomes EasyPermissions.PermissionCallbacks. I use the real library types directly. Wrapping them in a project helper would add a layer the other screens are not using. The form becomes FormBody.Builder with add and build. The field names, their order, the URL and the callback all stay the same.

The risky part is the @Override callbacks. If I rename the interface but keep the method names l1 and G0, the build fails. If I get the mapping wrong, grant and denial are swapped, and a granted permission would call finish(). Grant has to lead to the version request, and denial has to finish the activity. That matches the comments already on those methods. The request code 1011 and the prompt text stay as they are. onRequestPermissionsResult must still call super before handing off to the library. Without that hand-off, the library's callbacks never fire.

There is an existing quirk I will leave alone. The granted branch assigns presenter = (TradePresenter) mPresenter again before reading the version. The imports need cleaning up: drop e.v.a.b_2, l.t and o.a.a.c_2, and add the EasyPermissions and okhttp3.FormBody imports. The sqlcipher import stays. I also need to confirm that the project's dependencies really expose pub.devrel.easypermissions and okhttp3 under those names. The other screens moving to the same imports suggest they do.

A test should cover three cases. With storage permission already granted, startup requests the version and nothing is prompted. When the permission is granted after the prompt, onPermissionsGranted fires and the version request runs. When it is denied, the activity finishes. On a first open, the posted form should still carry the same five fields, with a FirstTimeOpenCallback built from the presenter and firstInstance.